The tool page of a group cannot show who holds a given role in a tool. An admin wants to open one of a tool's roles, see the group members who have it, and give a member a different role from that list.

BDD725MRsc, the client resource for the 725M functions, already has a callback-style method that posts a TenantUserRoleEbo to a 725M endpoint with postFG. It has no call that returns the list of members holding a role in a tool. The new member-list fragment needs that list. It builds a query with tid, appCode and roleCode, and its doResume hands the result of the call straight to updateData. So what the fragment needs is a synchronous method that returns a RestResult of SkyListWrapper<TenantUserRoleEbo>. A callback variant would not fit that flow.

I'll add listAppRoleMembersSync. It builds its path with makeRestApiPath(ADOPTED_FUNC_CODE, "listAppRoleMembers") and posts through getOkHttpClient().post. The argument is the same TenantUserRoleEbo shape, and I pass Ids through so the caller can scope the call by tid. The endpoint name has to match what the server exposes, which I should confirm. A test should open a role from the tool page, check that the member row appears, change that member's role, and check that the member leaves the list.